Every event given to EventTracker goes to a default sender that only logs it and drops it, and nothing outside the tracker can change that. The Application needs to hand the tracker the coordinator it builds, so that tracked and push-delivery events are actually recorded and sent.

Today EventTracker keeps a private sender that starts as DefaultEventSender and is never reassigned. trackEvent forwards to it, with the params plus commonParams, the context's page type and the other fields. sendPushDeliveryEvent reads it under synchronized(this) and then calls the suspending send outside the lock. DefaultEventSender does nothing except log a warning that the tracker is not built yet, so every event is lost. The coordinator that EventTrackerBuilder produces (an EventSender such as DefaultEventCoordinator) has no way in.

I'll make the field a public var named coordinator, starting as DefaultEventSender, so the Application can assign the built coordinator. I'm choosing this over a private field with a separate install method because it is the smallest change. The Application's assignment won't go through the tracker's lock, so I'm marking it @Volatile so that trackEvent and the push path see the new value from any thread. Events sent before the assignment are still dropped with a log, which is acceptable.

Who calls start() on the coordinator after assigning it still needs a look. A test should assign a fake EventSender and check that trackEvent passes the merged params and page fields through, and that sendPushDeliveryEvent reaches the fake's send.